Each Robolectric test class repeats its own setup: it closes databases through ServiceTestSupport, fetches the application, sometimes creates the app database, and closes databases again in teardown. The boilerplate is duplicated and easy to get slightly wrong. Every test should start from one consistent fresh application state, and waiting for async results should go through the same helper.

Today MediaScreensTest's setUp calls ServiceTestSupport.closeDatabases() and takes the application from RuntimeEnvironment.getApplication(). Its @After tearDown just closes the databases again. It also uses ServiceTestSupport.waitFor to poll for the callback failure message. Sibling tests do the same thing with small variations. Some call ActivityEx.createDb themselves and some don't, so each class builds its starting state a little differently. I want one place, Screens in com.johnnysapp.start, where freshApp() resets to a clean app and returns the database, app() hands back the Application, and waitFor polls.

In this class I don't need the returned database, so I'll call Screens.freshApp() and ignore its result. The tearDown goes away because freshApp handles cleanup at the start of each test. With it gone, the After and RuntimeEnvironment imports are unused. The retrofit failure test should still assert that waitFor returns true and that the message equals RetrofitCalls.LAST_ERROR. Other classes need the same migration. Where they built Settings with ActivityEx.createDb, they should use the database that freshApp returns. The fixed settle in LocationHistoryTest becomes a bounded waitFor.